In `FriendRequestItemContent`, the `friendsState` constructor parameter spells out `FriendsPayload` with its full package name. Every other model type in that file goes through a normal import. The odd one out makes the signature noisy and harder to scan. It should match the file's import style with no change in behavior.

The constructor of `FriendRequestItemContent` takes a list of `MutableState` parameters. Its neighbours use simple names such as `FriendRequest` and `ModerationTarget`, but `friendsState` is typed as `MutableState<de.ralvevel.android.core.model.FriendsPayload?>`. The type is identical either way, so this is only a readability fix. I add an import for `de.ralvevel.android.core.model.FriendsPayload` next to the existing `FriendRequest` import and shorten the parameter type to `MutableState<FriendsPayload?>`.

The parameter name, its nullability and its position stay exactly as they are, so callers compile unchanged. The one thing to check is that no other `FriendsPayload` is already imported or declared in this file; a clash like that is probably why the full name was written out originally. `GroupItemContent` has the same pattern with `PlayerGroupsPayload`, so I fix that file in the same pass. No new test is needed, because a successful compile confirms the change.